The order-accomplished screen and the statistics screen each carry their own copy of the start/end time check, with the same two toasts. Both should keep exactly the same behaviour, but the check should live in one shared place so the screens cannot drift apart when it changes.

Today the sure-free-time button in OrderAccomplishStatusFragment reads editTimerstar and editTimerend. If either text is empty, it toasts "请选择开始和结束时间！". If end sorts before start as a string, it toasts "开启时间不能大于结束时间！". StatisticsFragment repeats those lines word for word for startTime and endTime. Both fragments extend BaseFragment, which already has showToastMessage, so a protected isRange(start, end) there fits naturally. It returns false after the toast, and each caller just returns. Equal dates still pass, because only a strictly smaller end is rejected.

The string comparison only holds if both values share one zero-padded format. I'll state that assumption once in the helper's doc. After this, TextUtils is no longer needed in either fragment, so I'll move the import to BaseFragment. A test should pin down the empty start, empty end, reversed, equal and ordered cases, along with each toast's text.